The fallback path that shows track info from only the item's title and description calls three numbered helpers (access$5300, access$5500, access$5100) whose purpose is unclear. The helpers should have descriptive names across the player code, with behaviour unchanged.

The fallback runnable first removes dialog 3 and calls access$5300 and then access$5500 on the outer player. It sets infoTitle and infoDescription from the item and clears infoArtist, infoAlbum, infoYear and infoComment. It then calls access$5100, sets infoReady and shows dialog 2. From how the calls are used, access$5300 probably ends the pending track-info request, access$5100 probably fills the dialog fields, and access$5500 probably refreshes the controls. The numbered names hide this. I will call them finishTrackInfoRequest, fillTrackInfoDialog and updateControls. I am only renaming, so I keep the existing call order and do not touch the field assignments.

The TrackInfoListener path and the many AudioplayerActivity subclasses call the same helpers. access$3300 becomes playLoadedFile in all but one of those subclasses, so every call site has to switch in one step or the build breaks. One subclass already has its own method named finishTrackInfoRequest(), and two define updateControls(). Those methods take no arguments and forward to the static one-argument helpers, so I need to check that each call still resolves to the static helper and not back to the subclass method. A test should confirm that the fallback still clears the four fields, copies the title and description, sets infoReady before showDialog(2), and removes dialog 3.